The EventBus message class in com.meltetor.fxxt.common.util is named MyEvtnTools, which reads as a typo and is awkward to search for or discuss. Give it a correctly spelled name everywhere it is posted or subscribed to, with event behaviour left exactly as it is.

MyEvtnTools carries a single int tempStatus, and its class comment lists what each code means. It is posted from JsonCallback when an account is disabled, from LoginActivity after login and from GoodsFragment to show the cart tab. MainActivity, OrderFragment, ShopCarFragment, PersonFragment and several tests subscribe to it. EventBus matches subscribers by parameter type, so every poster and subscriber must move to the new name together. If one is missed, the build fails on the unresolved import or type rather than silently dropping events.

I'm renaming the class to MyEventTools in place, keeping the package, the field and the constructor, and not wrapping it in a new event type. That keeps the change purely mechanical. In ShopCarFragment I'll also rename the parameter mk to event to match the other handlers. Files not yet checked probably reference the class too, so I'll search the whole project. Existing tests, such as this gesture test's subscriber collecting tempStatus values, should pass with only the type name changed.